The SDK's UI classes refer to Android resources through names like R$id, R$layout, R$string and R$dimen, each imported from com.duowan.mobile.minersdk. Those are not the names the generated R class exposes to Java source, so the task adapter, the trade and market adapters, the YY coin activity and other screens probably don't compile against the real resources. Every resource reference in these classes should point at the project's R class in the standard form. The layouts, views, strings and dimensions they use, and how the lists and screens behave, should stay exactly as they are.

In TaskAdapter, getTaskView and getHeadView reach every resource through classes named R$id, R$layout, R$string and R$dimen. These cover the recycled-view check on taskitem_layout, the inflation of miner_tasklist_item and miner_tasklist_itemhead, the findViewById lookups for the image, name, coin and hammer views and head_name, the coin_count_format string, and the miner_small_icon_Round dimension. Each of the four is imported separately from com.duowan.mobile.minersdk. The generated R class offers these as nested classes, which Java source has to write as R.id, R.layout and so on. A top-level R$id probably does not exist for the compiler to find, so these references are likely the reason the file does not build.

The fix is to import the single R class from com.duowan.mobile.minersdk and qualify each reference as R.id.x, R.layout.x, R.string.x or R.dimen.x. I could instead import the four nested classes one by one and keep bare names like id.task_game_img. But that reads poorly and hides where the constants come from. Naming the R class directly is the usual Android style and is easy to apply the same way everywhere. The resource names themselves don't change, so the layouts and XML need no edits.

Behaviour should not change at all. The recycling condition still reuses convertView only when it is non-null and its id equals the row layout's id, and otherwise inflates a fresh row and tags it with a new ViewHolder. The coin and hammer counts are still formatted with coin_count_format inside the NumberFormatException guards. The icon corner radius is still read from the dimension and cast to int for DisplayImage. The head row is still inflated fresh on every call. I'm keeping this strictly to resource references. The TaskListFetchEntity$ResultItem import is a separate question that still needs a look, and I'm not touching it here.

The same pattern repeats elsewhere. TradeAdapter and MarketAdapter use the same four R$ imports for their item layouts, the task_game_img, task_game_name and task_coin_count ids, coin_count_format and the icon dimension. MinerYYCoinActivity also uses R$drawable along with id, layout and string, across onCreate, the confirm-tip formatting and showResultDialog. The drawable references need the same R.drawable form. Other classes in the SDK probably follow this convention too, so I'll search the whole source tree for "R$" and clean up every remaining use. Otherwise the build will just fail in the next file.

The main check is that the module compiles with no unresolved R$ symbols anywhere. At runtime, the task list should show item rows with name, icon, and coin and hammer counts formatted as before, plus head rows showing the softName. A scrolled-back item row should be reused rather than re-inflated. The trade and market lists and the YY coin screen should show their title, input, confirm tip and result toast unchanged. A simple instrumentation test that inflates each adapter row and checks that the expected child views are non-null would catch any id that got mistyped during the conversion.